The indexer test only covers the default minimum word length of 2. It never checks that a length picked in the indexer window is written to the index and used. Nor does it check that a short word on the positive list is still found while an equally short word that is not on the list is left out. The snippet check for a "banana" hit only asserts that "apple" is not bolded, so it never shows that the matched word is highlighted in its sentence. The test should cover these cases so that changes to word filtering or excerpts cannot break searches unnoticed.

Today the test starts the IndexerFrame with an empty PropertyMap and clicks start without touching any setting. It then reads meta.txt and expects "minWordLength=2". A minimum word length that differs from the default is never exercised, so a mix-up between the UI choice and what reaches meta.txt and the indexer would pass. The excerpt assertion for "banana" only requires that "apple" appears and is not bolded. That holds for any excerpt that quotes the page, highlighted or not.

I want the run to pick a minimum length of 3 before it starts. The selector for this is the combo named threadCombo, which is an unclear name for a word-length setting. Index 2 should mean length 3, since the choices probably start at 1, and I note that beside the call. meta.txt should then say "minWordLength=3". I set the value through the combo and not through the PropertyMap because the point is that the window's choice is what gets stored.

To prove the filter works both ways I need two short words. "xy" is already in the alpha page and should stay findable because it is on the positive list. I add "ox" to the beta page as a two-letter word that is not on that list, so it should be dropped. It joins "zebra" and "the" in the loop that expects no "Page</a>" in the results. "the" has three letters, so with this minimum it is probably excluded by a stop list and not by length. That needs a look to be sure the assertion still holds for the right reason. Adding ", ox" to beta must not disturb the "cher*" and "cherry site:" checks, which only depend on "cherry".

For the excerpt I assert the whole sentence "The apple and <b>banana</b>, xy." This pins down that the hit word is bolded, that its neighbours are not, and that the punctuation and short trailing word survive. The ranking check, with Alpha before Beta and Gamma absent, stays as it is.